Several helpers in the Tools utility class have misspelled or meaningless names. getDataTime returns a date-time, disTance computes a distance, and toLocalTime2 and toLocalTime3 say nothing about what they format. Callers are hard to read and easy to mix up. I want these helpers to have clear, correctly spelled names, with every caller updated, while behaviour stays unchanged.

Tools.getDataTime returns the current time formatted as "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. "Data" is a typo for "Date", so I'm renaming it to getDateTime. In the same class, disTance becomes distance. toLocalTime2 only formats a date as "yyyy-MM-dd", so it becomes toLocalDate. toLocalTime3 produces a "how long ago" string based on elapsed minutes, so it becomes toTimeAgo. The method bodies stay exactly as they are. This is purely a naming cleanup.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are static helpers used only inside this app, so the compiler will flag any caller I miss. In SearchActivity, the three places that build a HistoryInfo (the brand item click, the keyboard search action, and the search button) switch to getDateTime. The adapters and detail activities move to the new names for the distance and date helpers. The code comment that names the old helpers gets updated too, and any remaining callers in other files still need a look. No runtime behaviour changes, so a clean compile is the main check. If existing tests cover these helpers, they should call the new names and assert the same output formats.